The list fragments that page through server data roll back the page counter on failure using several inconsistent styles: braced blocks, `--page`, and unbraced statements on their own line. This makes the same logic harder to compare across screens. They should all use one compact, uniform form.

In ListViewFuelType, the `page` counter is rolled back when `syncPage` is set. This happens in three places: the inner `onFailure`, the else branch that stops refreshing, and the outer `onFailure`. Each time it is written as a three-line braced block. The sibling fragments do the same rollback in other ways. ListViewTagTypification uses prefix `--page`. ListViewTagRelation uses an unbraced `if` with `page--` on the next line, which is the form most likely to go wrong if someone later adds a line under it. RecyclerViewAssemblyOnline uses `isPageSync` instead of `syncPage`. Nothing here is a behaviour bug. It is a readability and consistency problem.

I'll make every site a single-line `if (flag) page--;`. That keeps the guard and the decrement on one line, so nobody can later slip a statement under a braceless `if` by mistake. I'll switch the prefix decrements to postfix. Because each one is a standalone statement, the result is the same. The order of the `setRefreshing(false)` and `alertErrors` calls stays as it is in each file. No test should notice any difference. If checked at all, it should confirm that a failed load still decrements `page` only when the flag is set.